Several places still use bare literals with hidden meaning. These include the hex value for a transparent WebView background, zero cache-color hints, and numeric exam modes and durations. Readers have to guess what each number means. Replace them with named meanings so the code explains itself, while behaviour stays exactly the same.

In WebViewSupport.getNewWebView the new WebView gets its background from the literal 0x00000000, which is fully transparent ARGB. Someone reading it has to decode the hex to see that. ResultActivity does the same with its explanation WebViews. The list activities pass 0 to setCacheColorHint, and the mode checks compare against 0 and 2. Android already defines Color.TRANSPARENT with that exact value, so here I import android.graphics.Color and use it. That is better than declaring a local constant or keeping a comment next to the hex. Nothing changes at runtime.

The same cleanup reaches other files. The modes become named ExamConst values and the exam duration becomes TimeObject.TIME_FOR_EXAM, so I still need to check those definitions match 0, 1, 2 and 1200. There is no behaviour to test beyond confirming the background still renders transparent.